After the app restores its scheduled notifications, the topical reminder is re-posted using the log-flare start date instead of the time the user actually set for the topical reminder. This makes it fire at the wrong moment, or fire when no topical reminder was set at all. It should use the stored topical reminder alarm, and it should not be posted when no active one exists.

Separately, the checks that decide whether unconfirmed doses are present go through a repository call whose name says "all dosages". That name hides what the checks depend on. Those checks should clearly ask for the unconfirmed injection doses.

In BaseViewModel, two places re-post the TOPICAL_REMINDER event notification. One follows scheduleInfusionNotificationsFromDB. The other follows scheduleLogFlareNotification(firstSymptomLogDate). Both build the reminder date from appSettingsRepo.getLogFlareStartDate() converted to epoch milliseconds. That value belongs to the log-flare feature and has nothing to do with the topical reminder. So whenever a log-flare start date exists, a topical reminder gets posted at that instant. When it is absent, a reminder the user did configure is silently dropped.

The topical reminder's real schedule already lives in the alarm settings that the repository reads through getAllAlarmSettings(). Rather than add another app-settings key that would need to be kept in sync, I am giving AppSettingsRepository a getTopicalReminderTime(). It picks the first alarm setting whose notificationType equals EventLogged.TOPICAL_REMINDER.value and that is active, and returns its triggerTime, or null when there is none. Both call sites swap to it. Their existing null check then does the right thing: with no active topical alarm, nothing is posted. If more than one active topical row exists, firstOrNull takes whichever comes first, so I should check whether that situation can arise.

For doses, four paths call medicationRepository.getAllDosages(): showUnconfirmedDosesPresentAlert, the unconfirmed-present check in onInjectorRecordCallback, the "today" filter for the confirm-entry screen in the same callback, and the timezone-change check. Each one treats the result as "unconfirmed doses". According to the comment I am putting on the implementation, the DAO query keeps active injection rows whose userConfirmed is not 1. I am adding getUnconfirmedDoses() to DosageRepository and having MedicationRepositoryImpl return that query result as a nullable list, without the orEmpty that getAllDosages applies. That fits the callers' isNullOrEmpty and null-plus-size checks. It also leaves getAllDosages free to mean what its name says later without breaking these alerts. I still need to confirm the DAO query really filters on userConfirmed, since both methods read the same DAO call.

Nothing else in the dose logic changes. The today filter still needs a non-null dosageDate on the same day as DateUtils.nowMillis(). The timezone path still returns early when timezoneChanged is posted. Any other implementers of DosageRepository or test fakes have to add the new method, and they probably need a look.

Tests should pin down several cases. The topical reminder is posted with the active alarm's triggerTime even when a different log-flare start date is stored. It is not posted when only an inactive topical alarm exists, or no alarm at all. getTopicalReminderTime ignores alarms of other notification types. In the viewmodel, the unconfirmed-dose flag and alert are raised only when getUnconfirmedDoses returns a non-empty list, and a null result is handled the same way as an empty one.